On the older goods detail page, pressing the plus button beside the quantity can leave the number field showing more than the page actually keeps. With a product whose stock is 1, the field should still read 1 after tapping plus, not a higher count. The same mismatch probably affects the other goods detail pages, and it misleads shoppers about how many they are buying.

In GoodsNewActivity, GoodsActivity1 and GoodsActivity2, the plus and minus handlers follow the same steps. They call increaseBuyCount or decreaseBuyCount on the GoodsDetailPresenter, save getBuyCount() into a local, pass it to setQuantity, and then write that same saved local into productNumTxt. The GoodsActivity1 handlers re-read the count after setQuantity, which suggests setQuantity can change the presenter's count, probably by clamping it to the available stock. If so, the text shows the count from before the clamp, while the presenter, and whatever later uses it, holds the clamped value. I could fix each caller by clamping it there, but that copies the stock rule into three activities. Instead, at every one of these plus and minus sites I set productNumTxt from getBuyCount() after setQuantity has run, so the text always matches the count the presenter keeps. The local and the rest of each handler stay as they are.

For the test I add a case to GoodsActivityTest. It takes a shop product, sets both store and enable_store to 1, and opens GoodsNewActivity with that goods_id. It waits until store_txt reads "库存1件", taps cart_single_product_num_add, and asserts that cart_single_product_et_num still reads "1". Because this opens a different activity class, the opened list and the teardown loop must take ActivityController<?> so the new controller is closed properly after the test.